The in-app web pages on the video detail screen (play when the video has no direct URL, pay, and take the exam) are still opened over plain http. The H5 server is probably now reached over https, so these pages should load over https. The same path, port and query values must be kept. The other H5 entry points across the app need the same switch so that the app behaves the same everywhere.

In the click handler of VideoDetailModel, three cases open a web page through jump with a URL built by String.format. The literals are hard-coded with an http scheme and port 57111. btn_play does this only when mVideo.getUrl() is null or empty, and passes the user guid and videoId. btn_pay passes the guid, category "5001" and videoId. btn_test passes the guid, mVideo.getExamId() and videoId. The else branch of btn_play starts a native player through an Intent and never touches these URLs, so it stays as it is.

The repeated literals point toward pulling the base address into one shared constant. But the same literal pattern is spread through many models and holders, including book, grant, conference, info, case, notify, project and the video buy item holder. I'm keeping this a plain scheme change in each literal so that it stays small and consistent with those files. The host, port, path, query keys and format argument order must stay exactly the same. Only the scheme moves to https. Whether the app still needs any cleartext allowance in its network configuration is worth a look afterwards. A test should check that each of the three buttons hands jump a URL that starts with https, with the guid, ids and category filled in the same order as today.